The activity calls several library methods (on the support fragment manager and on SphericalUtil) through short single-letter names like f(), b(...), a(...) and SphericalUtil.b(...). These names are unclear, and they make the code hard to read and hard to check. They are also likely to break when the libraries are updated. The wanted outcome is that the activity uses the libraries' documented method names, with unchanged behaviour. That covers listing fragments, popping the whole back stack, finding the home map page by its tag, and measuring the distance to a place. The related map, adapter and purchase code is moving to named APIs at the same time.

Four spots in the activity use unclear short names. checkAbnormalState calls f() on the fragment manager to get the fragment list and treats a non-empty list as a recreated activity. clearBackStack takes the same list, wraps it with Optional.fromNullable and falls back to an empty list when it is null. It then resets any landing fragments and calls b(null, POP_BACK_STACK_INCLUSIVE). getHomeMapPage casts the result of a(HomeMapPage.TAG). The pop-in handling computes a distance with SphericalUtil.b between the current position and the GeoInfo position. The same SphericalUtil.b call also appears in the check-in adapter and in BaseMapPage, so I change all of them together.

Each call maps to a documented method. f() becomes getFragments(), a(tag) becomes findFragmentByTag, and SphericalUtil.b becomes computeDistanceBetween. The pop is the one I have to choose carefully. popBackStack only queues the pop, while popBackStackImmediate does it right away. clearBackStack resets the landing fragments first because popping does not fire them. Callers probably expect the stack to be empty when the method returns, so I use popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which also keeps the call form the same. I keep the null guard around getFragments(), since the comment treats a null list as empty. checkAbnormalState already checks for null as well.

Other classes need to change along with this one. BaseMapPage, PoiMarkerRenderer and PurchaseManager have to override the named callbacks, or the build fails against the library types. A test should cover these cases. getHomeMapPage should return the fragment added under HomeMapPage.TAG, or null when there is none. clearBackStack should leave the back stack empty as soon as it returns, including when there are no fragments. checkAbnormalState should report recreation only when fragments exist. The distance value should match the existing 20 threshold in BaseMapPage for a known pair of points.